The terms-and-conditions action in the subscription flow does not build against the current routing and navigator APIs. It should fill the terms route with the CMS terms page and open it with the back stack cleared, so the subscription screen can use it.

Today `TermsPageAction.invoke` imports `PageRouteHelpers` from `app.route` and calls `fillArgument(TermsAndConditionsRoute, pages.termsAndConditionsPage)` as a plain two-argument function. It then calls `navigator.navigateToRoute(route, clearBack = true)`. Neither call matches the shapes I now need. The helper has to be reached through `PageRoute`, and `fillArgument` is used as an extension on the route. The navigator's flag is named `clearBackStack`. I import `PageRoute` and call `TermsAndConditionsRoute.fillArgument(pages.termsAndConditionsPage)` inside `with(PageRoute.PageRouteHelpers)`. The page is still read on every call, and the back stack is still cleared. The in-code comment still says "clearBack" and probably needs updating.

`PrivacyPageAction` needs the same fix. `AppNavGraph` should pass these actions, plus an up-press callback, into `SubscriptionNavigationBuilder`. This replaces lambdas that hand `specialPages.termsPage` straight to `navigateToRoute` with `false`. A test should check that invoking the action navigates to the filled terms route with `clearBackStack` set to true.